Two problems in the byte helpers. Reading a blob can return null even after every byte was read, just because closing the stream failed, and failures are never logged. Also, hex built with conver2HexStringBuilder does not convert back to the same bytes through hexStringToBytes(StringBuilder), though the String path round-trips. Both should give back the correct bytes.

In the blob reader, the catch returns null without logging anything. The finally block also returns null when closing the stream throws IOException. A return in finally overrides the earlier one, so a successful read is thrown away because of a close error. I'll log both failures with logger.warn and drop the return from finally. A read failure still yields null, but a close failure now only logs and the bytes already read are kept. I also won't swallow the close exception silently.

For the hex conversion, conver2HexStringBuilder writes "0x" first. hexStringToBytes(StringBuilder) decodes from position 0, so "0x" becomes an extra leading byte, probably garbage. The String overload already round-trips, and I'll match it. When indexOf("0x") is 0, I skip the first character pair and size the array at length minus one. Input without the prefix decodes exactly as before. The test should round-trip a sample array through the builder and check the bytes match exactly.